Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 25, 29 and 33. A reader has to remember which release each number means, and the checks are easy to get subtly wrong. The checks should name the Android release they guard, while every device still takes exactly the same branch as it does now.

In QuickRecogActivity, the status-bar setup pads title_color on SDK_INT >= 21. setStatusBarColor runs its body only when SDK_INT > 21, which means API 22 and up. Inside that body it uses the light status bar path only when SDK_INT >= 23. I plan to replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. The same swap goes into the other classes that carry these checks. There, 24 becomes N, 25 becomes N_MR1, 29 becomes Q and 33 becomes TIRAMISU. The constants are compile-time ints with the same values, so behaviour does not change. The one thing to get right is the operators. The strict "> 21" in setStatusBarColor, here and in BaseActivity, has to become "> LOLLIPOP" and not ">= LOLLIPOP". Changing it would also run the body on API 21 itself. That is a separate question and not part of this cleanup.

Probably the project's compile SDK needs to be at least 33 for TIRAMISU to resolve; that still needs a look. No dedicated test is needed beyond the build. A quick check on an API 22 device and an API 23+ device can confirm the status bar colour and the light-bar icons still behave as before.